In the cart, a product that takes rider input, such as a parking pass with a licence plate or spot number, still shows the quantity stepper unless its purchase limit is 1. Those products should never show it. Also, the subscription line on a cart card should depend on whether the product offers auto-renewal, not on the rider's request flag.

Right now the cart card hides ibDecrement, ibIncrement and tvAmount only when maxQuantityForPurchase equals 1. That check runs after the input-field handling, and its comment says the max-quantity rule alone decides visibility. So a product with input fields can still get a stepper. Input-field products carry one set of plate or spot values, so a quantity above one makes no sense for them. I'll widen the condition to also hide the stepper when hasInputFields() is true, and reword the comment to match. Reordering the blocks is the other option, but the single OR condition is clearer.

The subscription text has a similar mistake. It branches on createSubscription, which is the rider's choice and is probably the thing smSubscribe toggles. It should branch on isSubscriptionEnabled, whether the product supports renewal at all. Once that is in place, the enabled or disabled wording follows the switch state. Tests should cover an input-field product with maxQuantityForPurchase above 1, which must have its stepper gone, and a subscription-enabled product with createSubscription false, which must still show the disabled wording.